The SOS list screen, which should show the watch's family numbers and its SOS numbers, is broken. Its rows show device names, a fence-warning label and device addresses instead of phone numbers, and the second section header lands on the wrong row. The list should show a "bound numbers" title, then each family number, then an "SOS number" title, then each SOS number, so users can see which numbers are set up for emergencies.

Right now `getView` ignores the family and SOS data the adapter holds. It pulls `App.deviceList.get(position)` and fills the name, type and address fields with a device nickname, `fence_warn` and a location address. That only fits a different screen. It can also run off the end of the device list, since the row count comes from the numbers, not the devices. The holder's TextViews also probably never get looked up after inflation, so I'll bind `image`, `name`, `type` and `address` via `findViewById` once the layout is chosen. `getType` treats `position == familyBean.count` as the second title. With a title at row 0, that puts the header on the last family number, not after it.

The layout I want is title at 0, family numbers at 1 through `count`, SOS title at `count + 1`, then the SOS numbers. So a row belongs to the family section when `familyBean.count > 0 && position <= familyBean.count`. For title rows (type 0) that flag picks `num_bind` or `sos_number`. Family content reads `familyList[position - 1]`. SOS content indexes from the end, `position - getCount() + sosBean.count`, which holds as long as the SOS rows are the trailing ones. When there are no family numbers, row 0 should be the SOS title and no second title should appear, which is why both checks require `count > 0`. The `App` and `DeviceBean` imports go away.

A test should feed two family numbers and one SOS number and check all five row labels in order, titles included. It should also check that the row count matches.